The image and JSON response callbacks use an unclear listener interface, com.android.a.x, with a single-letter method a. That makes them hard to read and keeps them apart from the standard Volley networking library. They should use Volley's named response listener, so request code reads clearly and builds against the real library.

ItemImageCallback implements x<Bitmap> from com.android.a and overrides a(Bitmap). When a bitmap arrives it caches non-null responses, skipping the cache when the items have shrunk since the request, and it redraws the grid either way. The names say nothing about this. The same interface is used by the ad, double-image, news and notice image callbacks and by several String JSON listeners. Moving only this class would break its callers, so every implementer has to move together to Volley's Response.Listener with onResponse. I'll keep the body exactly as it is, null handling and size check included. Only the interface and method name change.

Some helpers still use the old names. For example, ImageLoadListener calls bitmapCache.a where put is meant, so I'll fix those too. The request classes that take these listeners and call them probably also need to switch to Volley's types. I still need to check those. A test should confirm a non-null bitmap is cached, a null one is not, and the adapter is redrawn in both cases.